The archiveIndexCleared test inserts into ARCHIVES_RELATIVE positionally, with no column list. If the table's columns change or are reordered, the seed row breaks or puts values in the wrong columns. The seed should name its columns and keep working.

The test seeds ARCHIVES_RELATIVE with three positional values: 'Customer', 'AR-O1', 'AR-I1'. That only works while the table has exactly those three columns in that order. Other test seeds are being brought in line with the keys and columns the code actually uses. One example is DATAOBJECT_COL_VALIDATE, which now gets an explicit SerialNo. So ARCHIVES_RELATIVE may also gain columns or change order, and a positional insert is fragile. The test then checks KeepingIndex by name and filters by ObjectNo, so the value order has to match those names.

I'll spell out ObjectType, ObjectNo and KeepingIndex in the insert and keep the same values and the same asserts. I won't reorder or add values. If the table gains a required column with no default, this insert still fails, and I'd need to check the schema for that. The test still pins down that ClearIndexNo returns "true", resets IsUsed to "0", and nulls KeepingIndex.